When an account of a kind the app does not recognise, such as one whose islanmao value is neither 0 nor 1, is stored, opening the app does not reach any usable screen. It should land on the login screen instead. Also, the login URL, which includes the password, is written to the log. That must stop.

In WelcomeActivity.judge(), tab2 starts as null and is only set when usertype and islanmao match one of the known combinations. An account such as usertype 4 with islanmao "2" therefore leaves it null, so the app never moves past the welcome screen. LoginActivity sets up its intent the same way after a fresh login. I'll make the starting intent the login screen in both places, so any unmatched kind falls back to logging in again. I prefer that to adding an else branch, because a fallback set up front covers every combination nobody has listed. Separately, the Log.e call in WelcomeActivity prints murl, which is built from Config.getLCatBusiness(loginName, password, …). I'll log only loginName and usertype.

In StartAndLoginTest I'll add a case where I give the stub account islanmao "2", store the password, open WelcomeActivity and expect LoginActivity to come next. The existing stored-login test will also check that no ShadowLog message contains StubServer.SHOP_PASSWORD.